The auto-enhance screen's navigation bar and its two progress views (the multi-image and single-image ones) are private to their file. Their compiled call sites elsewhere in the module now need to reach them, so they should be usable across the module without becoming public API.

Right now AutoEnhanceNavigationBar, AutoEnhanceProgressView and AutoEnhanceSingleImageProgressView are private composables, so only code in their own file can call them. The restart wrappers (AutoEnhanceTitledWrapper, AutoEnhanceStateWrapper, AutoEnhanceIconWrapper) call them as static methods on a file-level class. Those calls are moving from AutoEnhanceViewKt to AutoEnhanceViewKtKt, so the functions have to be visible outside their own file. Making them internal does this within the module and keeps them out of the public surface. Making them public would expose UI internals that nothing outside the module should depend on.

The signatures stay as they are, and so do the parameters the wrappers pass plus the composer and the updateChangedFlags(changed | 1) value. The wrappers' target class name has to match the class the functions actually compile into. Probably a file rename or a JvmName goes with this, and it needs a check. Every other caller of AutoEnhanceViewKt for these three functions needs the same update. A test should render each wrapper and confirm it recomposes its view without linkage errors.